The in-app web view in GBWebView misbehaves in three ways. Content with an XML prolog loses the prolog's closing "?>\n", which ends up after the template text, and a prolog without a trailing newline crashes the load. Links opened through a guide lose their own query string, which merges into the route's query. Links with no scheme crash link handling. Each case should work: the prolog stays intact, guide links keep their full URL, and scheme-less links fall through to the other handlers.

When html starts with "<?xml", the loading code cuts the string at indexOf("?>\n"). It appends only the part before the terminator and keeps the terminator at the start of the remaining html. So the prolog's "?>\n" is pushed past the template text, and the document no longer opens with a well-formed prolog. If the prolog ends in "?>" with no newline, indexOf gives -1 and substring throws. I'll search for "?>" alone and cut two characters past it, so the whole prolog goes into the buffer and the rest follows the template. Because the string starts with "<?xml", the search only finds -1 for a prolog that is never closed. That would make the cut index 1, which is broken input and which I'm not trying to handle.

launchUrlWithGuide formats the URL raw into "?dataSource=%s". Any '?' or '&' in the URL then becomes part of the gb://guide route's own query, and the handler reading dataSource gets a cut-off value. Uri.encode(url) keeps the URL as one opaque parameter value. The receiving side probably decodes query parameters already, but that still needs a look.

In handleInternal, Uri.parse(url).getScheme() can be null, and the equals calls then throw. Returning false early tells the caller the URL was not launched in-app, so the later handlers can deal with it.

Tests should cover a prolog with and without the newline, a guide URL whose own query survives a round trip through the route, and a scheme-less URL that returns false without throwing.